On the beneficiary list screen, the pull-to-refresh spinner can keep spinning forever. This happens when there is no network connection, or when loading the list throws an error. After a refresh, if the sender now has zero beneficiaries, the old entries stay on screen even though they are gone. And when the sender lookup comes back without a sender, the loading overlay just stays up with no explanation. I want the spinner to stop in every failure path and the list to reflect an empty result. When the sender isn't found, the screen should clear its busy state and tell the user "Sender not found!!!" so they aren't left staring at stale or frozen UI.

Today the swipe listener sets `ptm_beneflist_swipe_container` refreshing before it calls `PtmDMTAPI.RemitterDetails`. `listBenef()` does the same work without the swipe. In both places, the branch that finds no network only shows a message dialog. The catch block hides `ptm_beneflist_process_screen` and shows the error dialog. Neither one turns the refresh indicator off. Because the API call never happens on those paths, no response callback will ever clear the spinner either. The fix is to call `setRefreshing(false)` in each of those four spots, in both the swipe handler and `listBenef()`, so each failure path cleans up after itself. Calling it in `listBenef()` is harmless if nothing was refreshing.

In the response handler, the `beneficiaries.length() == 0` branch only hides the overlay and prompts the user to add a beneficiary. `benef_array` and the adapter stay as they were, so a list that just went empty still shows the last results. I'll clear `benef_array` and attach a fresh `PtmBenefListAdap` with a vertical `LinearLayoutManager`, the same way the non-empty branch sets up the recycler. I could instead call `notifyDataSetChanged` on the existing `benefListAdapter`. But on a first load that comes back empty, the adapter may never have been created, so building it here is the safer choice and it matches the existing setup code.

The inner condition that gates on the sender's data has no else branch. When it is false, the overlay stays visible and the user gets no feedback. I'll add an else that hides `ptm_beneflist_process_screen` and shows "Sender not found!!!". What exactly that condition tests sits above this part of the handler, so I should confirm that "sender not found" is the right reading of it. I also still need to check whether the response callback itself calls `setRefreshing(false)` on success and error. If it doesn't, the new empty and not-found paths would leave the spinner running too.

For tests: with no network, a swipe should end with the refresh indicator stopped. An exception thrown during the request setup should do the same. A response with zero beneficiaries after a non-empty load should leave the recycler with no items. A response that fails the sender check should hide the overlay and show the not-found dialog. The non-empty path should behave exactly as before.